In the class method detail dialog, deleting or editing a parameter when no row of the parameters table is selected still goes ahead: delete prompts and tries to act on nothing, and edit fails on an invalid row. Editing a parameter already marked with status "3" should also do nothing. Both actions should quietly do nothing in these cases.

In excluirClasseMetodoParametro the only check is that the model of tblClasseMetodoParametro has rows. getSelectedRow returns -1 when nothing is selected, so the "Deseja excluir este registro?" dialog still appears and whatever follows works with row -1. The edit path is worse. It reads dtm.getValueAt(selectedRow, 1), then columns 2 and 3, straight away, so with no selection it probably throws instead of opening fDtl. I'll add selectedRow>=0 to the existing delete condition. For edit I'll return early before the fDtl.setCpr_ setters run when there is no selection or when column 5 holds "3". Column 5 looks like a row-state marker, and "3" probably means the row is pending deletion. That is inferred, so it still needs a check against the code that writes the column.

I'm guarding at the top of each method rather than disabling buttons on selection changes. That keeps the fix inside these two methods. A test should pin down three things: delete with no selection shows no dialog and leaves the model unchanged, edit with no selection opens nothing, and edit on a row with status "3" opens nothing.